When the server replies with the user-id list, the cached blacklist does not follow it. An empty reply reloads the whole activity cache but leaves the blacklist as it was, and the ids are not clearly recorded as blacklisted users. The blacklist screen, which asks the cache whether an id is blacklisted, should match what the server sent, including an empty list.

In the present code, `UserIdsCallback.onSuccess` handles an empty or null array by starting the contact load and then calling `ActivityCache.reloadCache()`. That is a general refresh, not a way to empty the blacklist. For each id it calls `markUserId`, and what that records is unclear. `ActivityCache` is moving to blacklist-specific calls: `addBlacklistUser` to record an id, `clearBlacklist` to empty the list, and `isBlacklisted` for `BlackListActivity` to query. So I keep the early return and the `startContactLoad` call, swap `reloadCache` for `clearBlacklist`, and swap `markUserId` for `addBlacklistUser`. The lookup through `getUserCache` and the fetching of uncached users stay as they are.

Edge cases: every id must parse with `Long.valueOf`, or it throws. A non-empty reply only adds ids and does not first clear entries that are no longer on the list. That probably needs a look, along with other callers of the old names. A test should pin down two things. After a reply with ids, `isBlacklisted` returns true for each of them. After an empty reply, the blacklist is empty and the contact load still starts.